CdidRepositoryImpl_Factory doesn't fit the shape the rest of the generated Dagger/Hilt code expects. Its provider fields can be reassigned. It has no visible way to be constructed from the two providers. It also doesn't record that its Context is the application-qualified one. The factory should take both providers when it is built, hold them immutably, expose a static creation point, and carry the ApplicationContext qualifier metadata, the same as the sibling factories.

Right now CdidRepositoryImpl_Factory declares cdidProviderProvider and contextProvider as plain mutable fields, and no constructor sets them. Its get() calls newInstance with cdidProviderProvider.get() first and then contextProvider.get(). Nothing in the class actually assigns those providers, so callers have no clear way to wire it. The bare @QualifierMetadata drops the fact that the Context binding is qualified with dagger.hilt.android.qualifiers.ApplicationContext, so the metadata doesn't match how the dependency is bound.

I'll make both fields final. I'll add a private constructor taking them in the same order the class documentation requires, provider first and context second, plus a public static create(...) that delegates to it. I'll also fill the qualifier annotation with the ApplicationContext name. This follows the pattern used across the other context-taking factories: each fills in the same qualifier and gains a static create. I'm keeping the constructor private so create is the only entry point. Probably some call sites or the generated component need to switch to create, and I still need to check those. A test should confirm that create wires each provider to the matching constructor argument and that get() returns a fresh instance on every call.